The scalar converters in app.convert, ShortConverter among them, are written against types and methods with unclear names (AUF_2, CoM9_2, aux, PRn). That makes them hard to read and to plug in. They should work as ordinary Retrofit response converters over OkHttp response bodies, with parsing behaviour unchanged.

ShortConverter currently implements AUF_2<CoM9_2, Short>. Its aux method calls PRn() on the value and passes the text to Short.valueOf. As the comment says, only values from -32768 to 32767 parse, and something like "40000" throws NumberFormatException. From how the other converters use them, CoM9_2 is probably the response body, PRn() its string, and aux the conversion call. Under those names nobody can tell that, and the factory cannot be registered with Retrofit directly.

I'm swapping the types for retrofit2.Converter<ResponseBody, Short>, renaming the method to convert, and reading value.string(). The Short.valueOf call stays as it is, so range and format rules don't change. The sibling converters and ScalarConverterFactory need the same treatment, with the factory extending Converter.Factory and overriding responseBodyConverter and requestBodyConverter. A test should check that "123" gives 123, and that "40000" and non-numeric text still throw NumberFormatException.